The onboarding feature no longer matches the shared subscription models, the paywall UI state and the common string and locale helpers. Those have been reshaped: fields and parameters are renamed, some now take whole product objects, and the helpers are called differently. Onboarding has to be brought back in line so it builds, with the subscription screen, the modal offer and the switcher paywall behaving exactly as before. The switcher paywall's plan choice and preselection have no tests today. They should be covered so that this kind of realignment cannot quietly change which plan a user sees selected.

Today `OnboardingSubscriptionMapper` builds the single-offer subscription page by passing `isModalWithOfferEnabled`, `mainProductsModalItem` and `mainProductsItem = yearItem.paywallProduct` into the page state. For layout B it calls the switcher mapper with `isModalWithOfferEnabled`, `selectedPlan` and `paywallBScreen`. It builds the modal product with `cancelButtonText`, `yearPeriodText`, `pricePeriodText`, `priceMonthText`, `priceDiscountDescriptionText` and `paywallProduct`. Every price string goes through a free `formatPlaceholders(string = template, args...)`. The monthly price reads `LanguageHelper.currentLocale` as a property.

None of those shapes hold any more. The switcher page state now uses names like `modalOfferEnabled`, `modalOfferProduct`, `productsList` and `switcherVisible`. The switcher mapper's `map` takes `isModalOnboardingPayEnabledNoSwitcher`, `selectedProduct` and `paywallText`. The paywall view's subscribe callback now receives a `SubscriptionPaywallProductModel` instead of the modal UI model. So the state should carry the whole product: `mainProduct = yearItem` and `modalProduct = modalProduct`, rather than their inner `paywallProduct`. Placeholder formatting has probably become an extension on the template string, and `currentLocale` a function. Both still need a look at their declarations to confirm the exact signatures.

I could add a thin compatibility layer that keeps the old names, such as aliased parameters or a local wrapper for `formatPlaceholders`. I'd rather not. It would leave two vocabularies in the onboarding code, and the view and the switcher mapper have already moved to the new one. Updating the call sites directly keeps one set of names across mapper, state and view. Turning each `formatPlaceholders(string = x, …)` into `x.formatPlaceholders(…)` is mechanical, and the argument lists stay the same.

I must keep what these call sites compute. The discount description still passes the introductory price first and the regular price second, matching the template's comment. The no-discount branch still passes only the regular price. The three-month text still prefers `introductoryOfferPrice` over `price`. The monthly price still divides with scale 2 and `RoundingMode.DOWN` before formatting in the product's currency. Every optional helper keeps its `?.let { … }.orEmpty()` so a missing modal product yields an empty string, not a crash. The review-mode choice of button label is untouched. The trial and no-trial branches in the price helpers keep selecting the same template fields.

Outside this file, several things move with it. `OnboardingPaywallMapper` loses `internal` so a test in the module's test source set can construct it. Its product lookup now reads the saved selection as `selectedProduct?.planProduct?.vendorProductId`. The plan UI model's fields get their new names. The paywall view imports `toColor` and `clickableWithLightRipple` in place of `asColor` and `clickableItem`. Other consumers of these state classes, such as the view model and the remaining screens, probably need the same renames, and I still need to check them.

The test should pin down the switcher paywall's selection behaviour, since renames could silently break it. With the switcher on and month, paid year and trial year on offer, the plans should be the trial year then the month, with the trial year preselected and the switcher visible. With the switcher off, the paid year replaces it and is selected. When no trial product exists, the switcher should be hidden and the no-trial subtitle used. When there is no monthly plan, `map` should return null. A fake resource manager returning empty strings and fixed paywall texts keep these assertions independent of localisation.